The EntryStore interface has method names that contradict what they do. addAll replaces the whole store, removeAll merges entries in, and get, lookup and create are all lookups, by transaction id, endpoint and SMSN. The interface and its implementations need names that say what each method does, so callers stop misreading them.

Today the interface's header comment already has to explain that addAll replaces the contents and removeAll merges. MemoryEntryStore confirms this: addAll clears the list first, and removeAll drops entries with the same deviceRef before appending. create(txId) is really a search by truncated or full SMSN. lookup matches deviceRef against an endpoint id, and get matches txIds values case-insensitively. The parameter names are also wrong: remove says txId while the implementations pass a sidewalkId, and removeAll calls its list txIds. I'm renaming everything to replaceAll, mergeAll, findByTxId, findByEndpoint and findBySmsn. I'm renaming rather than documenting around the old names because the names themselves are what mislead readers.

Behaviour must not change. Every implementation changes in lockstep: ExpiringEntryStore, DelegatingAuthStorage and MemoryEntryStore, plus the callers in AuthStore, whose addValues should become mergeValues. Callers of AuthStore probably need updating too. ExpiringEntryStore's lastUpdateSeconds really holds an expiry point, so it becomes expirySeconds. Existing tests should pass unchanged apart from the renames, and should still pin down that replaceAll empties the store while mergeAll replaces only entries for the same device.